Creating a chat room with an empty name, or with a name containing characters Firebase rejects in keys (such as a dot, as in "Sr. Perro"), currently breaks the app. Such names should be refused with a "Nombre de sala no válido" message, and no room should be created.

Right now the create button's onClick in Chat takes the text of nombre_chat as it is and uses it as a key in the map passed to root.updateChildren. Firebase throws when that key is empty or contains any of . # $ [ ], so a user who types "Sr. Perro" or leaves the field blank probably crashes the screen. I want to check the name first, in that same handler. If it is empty or matches any of those characters, I show a short Toast with "Nombre de sala no válido" and return before building the map. I could also have caught the exception from updateChildren, but checking up front is simpler and gives a clear message.

Whitespace-only names still pass this check, and I am deliberately not handling them here. In ComunidadTest I will loop over "" and "Sr. Perro": type each into nombre_del_chat, click crear_chat, and assert the toast text. After that the existing steps go on and pick the gatos room.